In the cutout flow, the chooser's crop button opens the rotate screen, but nothing there crops. The screen only turns the picture by 90 degrees per tap, and Done always saves the whole picture. Whatever frame the user wants is ignored, and the eraser gets an uncut image. The screen should show a crop frame with the aspect ratio the caller asks for (the picture's own when none is given). The user should be able to reshape that frame when free-style crop is requested. Done should save only what lies inside the frame, so the cutout step works on the cropped picture.

RotateActivity currently holds a plain ImageView, a degrees counter and a turned() helper built on a Matrix. Each tap of rotate_turn adds 90 degrees and redraws, and saveAndFinish writes the whole turned bitmap to the output Uri. The class comment says the free-style crop frame stays at the whole picture. The uCrop-style AspectRatioX/AspectRatioY and FreeStyleCrop extras that CropBuilder sends for request 69 are never read, so the cutout chooser's crop path cannot crop. The cutout test hides this. It answers request 69 with a ready-made 50x50 red file and only checks that this Uri reaches EraserActivity, so the rotate screen is never exercised there.

I could draw my own frame over the ImageView and map touches back through the rotation matrix. Instead I'll make rotate_image a simplecropview CropImageView, which already draws the frame, drags its corners and rotates image and frame together. The Matrix code, the degrees field and the ImageView go away, and the turn button calls rotateImage(ROTATE_90D). The ratio extras are floats but setCustomRatio takes ints, so I scale each by 1000 and round. I only apply them when both are positive, so 0/0 keeps the picture's own ratio. FreeStyleCrop switches the view to CropMode.FREE. The save path has to take the cropped bitmap but keep the format, quality, max-size limit and error code 96.

With a frame in place, EditorTest's rotate case changes. That request's frame is probably square, so after turning a 300x200 picture I expect both sides to match the old height within 1 pixel, and the red half should still be on top. In the cutout flow the test expects rotate_turn to be GONE. Where the button gets hidden for that request still needs a look.

The cutout test should drive the real screen. It builds RotateActivity from the captured intent, makes it visible and idles the looper. It then works out how the 160x120 source is fitted and centred in the view, drags the top-left corner 40 source pixels inward, taps Done and passes the real result back to the chooser. The eraser's input should decode to 120x80 within 1 pixel, and the pixel at (100, 40) should have almost no red.